BuyNowPayLaterActivatedModelImpl and a batch of similar mappers, analytics helpers, use cases and presenters can only be created by hand-written factory or module code. We want the DI graph to build them straight from their constructors, so wiring stays short and stays in step when constructor parameters change.

Right now BuyNowPayLaterActivatedModelImpl has a plain primary constructor taking BuyNowPayLaterRepository, ActivatedMapper, ActivatedValidityChecker and probably more. Dagger can't build it on its own, so something has to construct it explicitly. The same holds across the codebase for classes such as AppLinkApplicationUpdateProcessor, FcmPayloadMapper, ErrorLogger and BillOnboardingPresenter. I'll mark each primary constructor with @Inject and import javax.inject.Inject. I'm not switching to @Binds or more @Provides methods, because that only grows the wiring we're trying to shrink. Classes with no arguments get an explicit empty constructor so there is something to annotate.

There are catches. Every constructor parameter has to be in the graph. ScanInfoAnalytics takes a bare String pageName, which probably needs a qualifier or a binding. Interface implementations like this Impl still need a binding from the interface to the impl. Any @Provides method that still builds one of these by hand should be deleted, or the binding is duplicated. A compile of the Dagger graph is the real test. A module test should check that the model resolves with its dependencies.